The loading indicator keeps its own copy of the logic that marshals work onto the main thread, including its own main-looper Handler. The consent code already carries the same helper. Two copies can drift apart, so the loading indicator should share the existing helper rather than keep a private one, with no change in behavior.

In LoadingDialog, both show() and dismiss() wrap their work in a private runOnMain. That method runs the Runnable at once when Looper.myLooper() is the main looper, and otherwise posts it through a static Handler built on the main looper. ConsentManager has its own private runOnMain whose visible opening is the same check: if on the main looper, run directly, else fall through to another branch. I take that other branch to be the same post to a main-looper handler, but I still need to read its body to confirm it before calling the two equivalent. The two are in the same package, so the smallest change is to make ConsentManager.runOnMain package-private and call it from LoadingDialog.

Adding a new shared utility class is the obvious alternative, but it is more churn than one helper warrants for now. With the call sites switched, LoadingDialog loses its mainHandler field, its runOnMain method, and the Handler and Looper imports. ConsentManager's comment about failed requests should be broadened, because it now also serves dialogs that close when responses arrive. A test should pin down that calling show() or dismiss() from a background thread still touches the dialog only on the main thread, and that a call made on the main thread runs synchronously.